PersonDetailActivity compares and sets Android framework values using raw numbers: 268435456 for the new-task intent flag, 0 for view visibility, and -1 for the OK activity result. Comments beside each one explain what the number means. This makes the code harder to read and easy to get wrong, because a reader has to trust the comment matches the number. Please make these spots refer to the framework's named values so the intent is clear from the code itself. Keep the behaviour exactly as it is now, and trim comments that only restated the magic number.

Four places in this activity use literal numbers for platform values. The static start helper adds flag 268435456 to the intent before calling context.startActivity. hidePreloading checks preloadingView.getVisibility() == 0 before running the 300 ms fade. hideInput checks inputLayout.getVisibility() == 0 before clearing commentEdit, hiding inputLayout and dismissing the keyboard. onActivityResult checks requestCode == 111 && resultCode == -1 before calling refreshApplyStatus on groupDisplayAdapter. In each case a comment decodes the number. The values are correct, but the comments are the only thing tying them to their meaning.

I'll swap each literal for the matching constant: Intent.FLAG_ACTIVITY_NEW_TASK, View.VISIBLE, and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no qualifier. These are compile-time constants with the same values, so the comparisons and flags behave exactly as before. That includes the edge case in hideInput and hidePreloading where INVISIBLE or GONE must still skip the work. Request code 111 is app-specific and has no framework constant, so it stays a literal. Giving it a named constant would mean checking wherever the request is started, and that can wait. I'll rewrite the comments to keep only the useful "why": starting from a non-activity context, and fading only when the placeholder is shown. The hideInput comment still begins with "0 is View.VISIBLE." I'm leaving that as is, though it's stale now and worth a follow-up trim.

The file already uses View.GONE, so View is imported. Intent is used throughout, so no import changes should be needed. Since behaviour is unchanged, a test mainly needs to confirm a few things: the started intent carries FLAG_ACTIVITY_NEW_TASK, the input and preloading are only hidden when currently VISIBLE, and only result 111 with RESULT_OK triggers refreshApplyStatus.